The view binding class for the customer search screen stores its reset and submit views in fields named after hex-like numbers, view7f090103 and view7f090107. The names say nothing about which button each field holds. Anyone reading the constructor or unbind has to trace back to the R.id lookup to tell them apart, and a mix-up is easy to miss. The fields should have names that say which button they hold. Behaviour must not change: debounced click handling and clearing the listeners on unbind should work as they do now.

Today the binding looks up R.id.customer_search_reset and R.id.customer_search_submit with Utils.findRequiredView. It stores the results in view7f090103 and view7f090107 and attaches a DebouncingOnClickListener to each that forwards the clicked view to target.onViewClicked. In unbind it sets each listener to null and then nulls the field, so the anonymous listeners stop holding the activity. The problem is only readability. The numeric names are unclear, and they are all that separates two fields that play the same role. When unbind clears "the other one", nothing in the name shows whether the pairing is right.

I'll rename them viewReset and viewSubmit, matching the ids they come from. I'm not pulling the setup into a helper or a loop over ids, even though the two blocks are near copies. Other binding classes follow this same field-per-view layout; the customer fragment's binding has the same pattern and is getting the same kind of rename (viewSearch, viewAdd). Keeping the shape consistent across these classes matters more than saving a few lines. The existing comments on the fields and listeners still hold as written, so they stay.

Every use of each field has to change together: the declaration, the assignment, the setOnClickListener call in the constructor, and both statements in unbind. Missing one would not compile, since the old name would no longer exist. The fields are private, so no outside code should refer to them, though a quick search for the old names is worth doing. There is no new behaviour to test. A check that tapping reset and submit still reaches onViewClicked, and that unbind leaves both views with no listener, would pin the behaviour down.